The subscription lookup in SubscriptionInfoProvider carries a raw-type cast on the list returned from the service call and boxes the data-roaming value. This makes the code noisier and less type-safe than it needs to be. Make it read cleanly and stay fully typed, with behaviour unchanged.

In getActiveSubscriptions, the result of ServiceCallHelper.call is cast through a raw List before it goes into a List<SubscriptionInfo>. That cast is probably needed only if call returns something untyped. If call is generic in its return type and infers it from the lambda, which returns getActiveSubscriptionInfoList(), then the cast is redundant and it hides any real type mismatch. I need to check the signature of ServiceCallHelper.call to make sure inference gives List<SubscriptionInfo> before I drop the cast. Otherwise the code will not compile.

info.getDataRoaming() is held in an Integer, which boxes a primitive for no reason. A plain int is the natural type. Later code compares the value against 1, and with an int that comparison is a simple numeric equality. The null check on subscriptions and the empty-list path stay as they are. A test should confirm that a data-roaming value of 1 maps to roaming true, that any other value maps to false, and that a null list still gives an empty, non-null result.